Some Java-side code, probably binding or Java callers, needs to read several members of the partner detail edit-hashtag view model as plain public fields rather than through generated getters. Today resourceProvider is private, and the LiveData holders and observers are only reachable via getters. These members should be exposed directly as fields, as other partner screens' view models are, so that code can use them.

In PartnerDetailEditHashtagViewModel, resourceProvider is a private constructor property. isEnabled, selectedHashtags, inputText, hashtagInput, errorEvent, hashtagsEvent, enabledObserver and deleteObserver are ordinary Kotlin vals, so Java code sees them only as getIsEnabled(), getSelectedHashtags() and so on. The consumers I am serving probably expect field access, so I will annotate exactly those members with @JvmField. That means resourceProvider has to lose its private modifier and become a public val, because @JvmField cannot go on a private property. I am deliberately leaving savedHashtags, saveEvent and unsavedChangesEvent as they are. The sibling view models get the same treatment member by member, not across the board.

@JvmField only works on final, non-overriding properties without custom accessors. All of these are simple initialised vals, so that constraint holds. Removing the getters breaks any Java caller that still uses getX(), and those call sites still need a look. Kotlin callers are unaffected. A test should confirm that Java can read each exposed field, and that enabledObserver and deleteObserver still share the same selectedHashtags instance.